The JTAG memory service field on the Jtag class is misspelled as "memmeryMasterService". The typo shows up in every caller and in the Javadoc, so it reads badly and is easy to mistype. It should be spelled correctly everywhere it is used.

Jtag exposes a public field, memmeryMasterService, that holds the MasterService for the on-chip message memory. Jtag uses it to write message words, to read the id, length and words of a reply, and in close(). SRT reads it in lock_jtag, unlock_jtag and its shutdown path as the check for whether JTAG is active, and the Javadoc on lock_jtag repeats the misspelling. A test in WindowTest also reaches into the field directly. I could add a correctly named accessor and keep the old field, but that leaves the typo in the public API. Since the field is public and used in only a few places, a straight rename is simpler.

Every reference has to change together or the build breaks: the declaration, constructor and close() in Jtag, the send and receive paths, the three SRT call sites plus the comment, and WindowTest. Any other users of the field across the project probably need a search too. Behavior does not change: the null checks, the close-and-null pattern and the 10 ms lock spin all stay the same. The existing WindowTest case, which reads through the field and expects an IOException after close, is enough to confirm the rename compiles and the service is still closed.